Each time the camera is rebound, for example after switching lenses, the zoom slider gets one more change listener. The old listeners stay attached and keep driving cameras that are no longer bound. Moving the slider should control only the current camera.

In the bind block, after `provider.bindToLifecycle` returns a camera, I attach a fresh `ZoomSliderListener(camera)` to `binding.zoomSlider` with `addOnChangeListener`. Nothing ever detaches it. This binding code probably runs again whenever the lens flips or the use cases are rebuilt. Each run stacks another listener, and every slider move then fires all of them, including ones holding stale `Camera` references. At best that is wasted work, at worst it produces errors or odd zoom behaviour.

I'll keep a reference to the listener in a nullable field on the fragment. Before adding the new listener I remove the previous one, if there is one. I considered clearing every listener on the slider, but that could also strip listeners that other code attaches, so I only remove my own. The slider belongs to the view binding, so after the view is recreated the stored listener may be attached to an old slider. Removing it from the new slider is harmless.

A test should bind, rebind, then move the slider, and check that only the newest camera receives zoom changes.